The auto app link check in BackgroundTask passes a bare 128 to getApplicationInfo and relies on a comment to explain that it means the metadata flag. That is easy to misread or break when edited. The call should state the intended flag by name, so its purpose is clear without the comment.

Inside the CrashGuard check for UserSettings, the code gets the app context from SdkConfig and asks the package manager for the app's ApplicationInfo with the literal 128. Only then is metaData filled in; without that flag it comes back null and the read of "com.facebook.sdk.AutoAppLinkEnabled" is quietly skipped by the null check. Today the meaning of 128 lives only in a comment. I'd rather use PackageManager.GET_META_DATA, which has the same value, so behaviour stays identical and the call documents itself.

The file needs an import of android.content.pm.PackageManager if it isn't already there; I still need to check that. I'll shorten the comment but keep the note on why the flag matters. The null check on metaData and the false default stay as they are. A test should confirm that an app declaring the metadata key as true still reaches the logger creation, and that a missing key still skips it.